The 3D guide panel component does not build. It uses a container field it never declares. It overrides base-class hooks under names the base class probably does not have, and it reads view-model, view and data-model members in forms that no longer match those classes. The panel logic is sound: showing and hiding, observing the panel model, lane-line visibility, the service-area state and replaying state after a rotation. I want the component to compile and run against the current page framework, view and model APIs, with that behaviour unchanged.

The component is close to right but cannot build. It refers to containerView in the model observer's log line, in show and hide, in the size hook, on configuration change and in initExplainView, yet no such field exists. Its findContainer override assigns to containerView, so the intent is plain: keep the container found in the parent view. I'll add it as a nullable ViewGroup next to the other view fields. I won't thread the container through each call, because nearly every method already reads it from the field.

Most of the other breaks come from reading Java-style members as Kotlin properties, or from overriding under old names. The component reads panelLiveData, isCarPointShow and progress as properties. The view model and the view probably expose these only as getPanelLiveData(), isCarPointShow() and setProgress(), so I'll switch to explicit calls. The overrides findContainer, createView and refreshViewSize should probably become createContainer, createContentView and onPreSizeChanged, and onConfigurationChanged should take a nullable Configuration. Since override demands exact matches, the compiler will confirm each one. I still need to look at the base module group and check that each new name runs at the same point in the lifecycle as the old one. That matters most for the size hook, which sets the landscape panel width.

The remaining lookups need similar fixes. The lane-line state should come from RGLaneLineViewVM's getLaneVisibleLiveData() rather than laneLineDisplayState, and I'll fix both the registration in initObservers and the read in updateLaneLineStatus. ServiceAreaModel should probably be fetched with getLogicModel, not getDataModel. The exit explain view should be re-pointed with attach(...) in place of onOrientationChanged(...). getUiModel for the lane-line VM appears to return a nullable value, so I'll assert it with !!. That means a page without that VM registered will crash at initObservers rather than quietly skipping the lane lines. I think failing early is better than hiding a wiring mistake, but I should confirm the VM is always registered where this component is used.

Other files have to move with this one. createContentView builds the panel view from context.getAndroidContext(), so UiContext needs that method, returning the activity. The component calls guidePanel3DView.bindModel while the view still names it setProgressByShowModel. I'll rename it on the view and fix the doc comment that mentions the old name. The component also holds a laneLineView with show and hide, which needs a small wrapper class. The wrapper should create an RGMMLaneLineView through NewGuideManager, inside the panel's car container.

I'll keep the behaviour as it is and not fix it along the way. Show sets isShowing before observing, which lets a configuration change replay the correct state. Only the animated path rebinds the current model straight away; the non-animated path leaves that to LiveData's replay when the observer registers. Hide removes the observer and only hides the lane-line view. A configuration change resets the panel view and drops the lane-line view so the replayed show can rebuild them. Types 2 and 3 are still the only ones that set is3DModeActive.

A test should pin down several things. After show, the observer is registered and the container is visible. After hide, model updates no longer reach bindModel. Passing a null Configuration to onConfigurationChanged while showing rebinds the current model and rebuilds the lane-line view. In landscape, the size hook still sets the panel width. Lane-line visibility should follow the value of getLaneVisibleLiveData().